Post content in topic threads renders wrongly. Reloading the list keeps URLs from the previous load. Text blocks with links lose all their other formatting. Attachment rows whose metadata can't be parsed still go on to the URL-handling code. Posts should render cleanly and consistently after every refresh.

Three things are wrong here. First, setList replaces the list and calls initUrls, but it never clears the urls collection. Each reload therefore appends to stale entries from the previous content. Clearing urls before re-initialising fixes that. Second, in the text branch I copy the text into a SpannableStringBuilder and call clearSpans, which throws away every span, including bold, colour and images, just to swap the URLSpans. I'd rather remove only each URLSpan as I iterate and set a MyURLSpan at the same start and end. I still read those offsets from sp, which is unaffected. The rest of the styling then survives.

Third, the attachment branch only fills the file size and icon when its condition on arr holds. Otherwise it falls through to content.getUrl and the click wiring with an unpopulated holder. Returning convertView in that else case stops that.

A test should check that calling setList twice leaves only the second list's URLs. It should also check that a styled span next to a link survives, and that a malformed attachment row doesn't go on to use getUrl.